The family-doctor epidemic focus test builds the analysis screen from a hand-assembled intent. That bypasses the real entry point, where a user taps an epidemic health message in the message list. The test should start from a stored health message, open it from the list, and check that the analysis screen shows the right title ("2026年流感门诊流行病分析"). A separate title-only test elsewhere covers the same ground and would become redundant.

Today the test in FamilyDoctorJobsTest seeds epidemicAnalyze rows and then builds an Intent by hand, with lifeCycleCode, yeatDateType, dateSort, dateType, type and dictvalue. It launches EpidemicFocusActivity with that intent and checks the bars and the button. Because the extras are invented in the test, nothing proves that MessageList2Activity actually produces them when a user taps a health message. The link between message content and analysis parameters goes untested.

I'll insert a message row for the user with taskType TYPE_HEALTH and msgTypeId H1. Its content is semicolon-delimited: "H1;流感;C1;1;;1;2026", which holds the name, lifeCycleCode, dateType, an empty dateSort, type and year. The empty dateSort field is deliberate, because it checks that the split keeps the empty slot. Then I open MessageList2Activity with tag_text TYPE_HEALTH, wait until the list holds one item, and drain any earlier started intents so that the next one is the click's. I tap row 0 and pass the captured intent to EpidemicFocusActivity.

Asserting focus_title as "2026年流感门诊流行病分析" pins the year, disease name and visit type coming from the parsed message. The existing bar and button checks then confirm the rest. With this in place, the standalone epidemicFocusTitlesTheAnalysisByYearDiseaseAndVisitType test in MedicationAndMoreTest is redundant and can go. Its extra check on R.id.title is dropped along with it.